When the image in the animated image view is cleared, the outgoing view keeps its old drawable after the fade-out. The previous bitmap stays held and can reappear. A cleared image should release the old view's drawable just as a normal image swap does.

Today the setup gives aniIn and aniOut a 300 ms duration. Only aniIn gets an anonymous AnimationListener, whose onAnimationEnd calls clearAnimation and setImageDrawable(null) on the empty view. A swap to a new image runs the in animation, so the old view is released. When the image is cleared there is no in animation, only the out animation. The listener on aniIn never fires, and the old view keeps its drawable.

I want to pull the listener into one local, release, and attach it to both aniIn and aniOut. The cleanup code stays in one place, and whichever animation runs will trigger it. I'll add a short comment explaining the clear case. During a normal swap both animations probably end, so onAnimationEnd may run twice. Clearing the animation and nulling the drawable again should be harmless, but I still need to check how empty is picked so the second call can't blank the view that should stay visible. A test should set an image, then clear it, and check that the old view's drawable is null once the animation ends.